The test result screen can crash the app when its network call fails or finishes after the user has left the screen. Some request errors carry no message, and late results can arrive with no screen to update. The screen should handle both quietly.

Today the result screen starts its Ion request with getActivity() as the context, so the request is tied to the activity and not to this fragment. If the user leaves before the 6000 ms timeout or the response, the callback can still run against a detached fragment. Passing TestResultFragment.this instead probably lets Ion drop the callback when the fragment goes away. The other fragments are getting the same switch, so I keep them consistent. In the second callback, Log.e(TAG, e.getMessage()) is risky because some exceptions have a null message, and Android's Log rejects a null message, so the error path itself can crash.

I guard it with "Error" as a fallback. I keep the early return so a failure still stops before result.get("status") is read. A test should cover a failed request whose exception has a null message, and a response that arrives after the fragment has closed. Neither should crash.